The Rx chains in the portfolio watchlist presenter call operators through single-letter names such as a, b, c, d and l, with Schedulers.b() for the worker scheduler. Nobody can tell from reading the code what each step does: where work runs, where errors are shown, where the retry happens, or when the progress and loading views toggle. This makes the presenter hard to review and risky to change. The chains should use the standard RxJava operator names, and every stream should behave exactly as it does now. The same clean-up is wanted in the other presenters that use this pattern.

The presenter has three streams. Portfolio positions load on a background scheduler, land on the main thread, go to setPositions, and their errors are only logged. The watchlist stream also runs in the background. Each error goes to errorHandler.handleError so the user sees a message, errorRepeater retries the stream, showLoading is called on subscribe, and the final subscriber either shows the empty state or calls setItems. A long click on an item removes it from the watchlist. Progress shows on subscribe and hides at the end, collapseSwipe runs on success, and failures show a message. All of this is hidden behind calls like .a(...) and .l(errorRepeater), whose meaning is unclear unless you check the signatures. The same name a means observeOn, doOnError, doOnSubscribe or subscribe depending on which overload it hits.

I am mapping each call to its standard operator by its arguments and position. b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), and the a(mainThread) call becomes observeOn. A single Throwable consumer before the retry becomes doOnError, and l(errorRepeater) becomes retryWhen. c with a disposable lambda, and a with a Disposable consumer, become doOnSubscribe. d with an Action becomes doFinally. The last call that takes the result and error handlers becomes subscribe. I could leave the calls alone and add comments, but comments drift out of date. The library's own names are the reference every reader already knows.

Order matters and I keep it. doOnError sits before retryWhen, so a message appears for each failed attempt, not only the final one. doOnSubscribe sits after retryWhen, and I keep it in that same place. doFinally fires on completion, on error, and on dispose, so hideProgress must still run when the removal fails or the presenter is torn down. Whether errors ever reach the logError consumer after retryWhen depends on errorRepeater. That is probably unchanged, but I should check it.

The other presenters, such as the group member tab, participants and feed presenters, get the same mapping. In the group member tab presenter, the RxDisposable.add calls also become addDisposable and addKeyedDisposable. Tests should pin down a few things. showLoading happens on subscribe. An empty watchlist shows the empty state and not setItems. An error shows a message and triggers a retry. hideProgress runs after both success and failure of removeFromWatchlist, and collapseSwipe runs only on success.